The cart's product cell no longer fits the code around it. The cart adapter now hands it a remove callback that takes one value, the options adapter it uses has moved to another package, and the selected-option model names its out-of-stock flag differently. Today the cell still expects a no-argument remove callback, imports the adapter from its old place and builds selected options with the old flag name. The cart screen needs to build again and keep working: removing, option selection and out-of-stock marking should behave as before.

Today the view holder imports OptionsAdapter from the adapters package and declares onRemoveClick as a callback with no arguments. Where it collects choices into SelectedOption, it passes isOutOfStock: for list values this is it.isOutOfStock ?: false, and for the color, map and file options it is a literal false. The cart adapter now gives the holder callbacks with Any? parameters, and it assigns its onProductNoteChange to the holder's onRemoveClick. A no-argument function type cannot accept that, so the holder's removal callback has to take a value. I'm naming that value consistedProducts and typing it Any?. The other mismatches are simple renames: SelectedOption's parameter is probably outOfStock now, and OptionsAdapter is imported from a package called ok. That package name is unclear to me, but it is where the class now lives.

I could keep the holder's signature and wrap the callback in the cart adapter instead, with a lambda that ignores the value. But the adapter passes its callback straight through, and the holder is the one that knows what to report when something is removed. Changing the holder keeps both sides consistent. Any place inside the holder that calls onRemoveClick now has to pass an argument. I still need to find those calls and decide what each one sends.

The null fallback on the list-value flag must stay, so that an unknown stock state still counts as in stock. The literal false for color, map and file options also stays. A test should check that the project compiles, that a removal sends its value through to the cart adapter's callback, and that selected options keep the right out-of-stock value.